In the wallpaper rank list, the code that builds the list of rows for the recycler view keeps them in a variable named `l`. That name says nothing about what it holds, and it is easy to misread as `1`. Give it a descriptive name without changing behaviour, so the header-plus-ranked-rows logic is easier to follow.

When the fetched list has at least three items, the code builds a mutable list of `Any`. It first adds a `HeaderModel` holding the first three entries. Then it takes everything after those three, sets each item's title to its rank starting at 4, and appends it. The result goes through `AdListBuilder.insertFixedAds` and is assigned to `binding.recyclerView.models`. The only problem is that the accumulator is called `l`. The name hides what the list holds, and in many fonts it looks like the digit one.

I'm renaming it to `rankModels`, since it holds the header model plus the ranked wallpaper models that are passed to the recycler view. Renaming is the whole fix. Restructuring the build, for example with `buildList`, would tempt me to alter the ordering or the title logic, and the goal here is readability only. Nothing else touches the variable, so its declaration and three uses are all that change. The `list.size < 3` guard, the `index + 4` numbering and the `loaded = false` reset stay exactly as they are. No new test is needed. Any existing check on rank titles and header contents should still pass unchanged.